Two tests for the recipe details screen each carry the same block of code for working with the meal planner bottom sheet. One test opens the sheet with "Add to meal plan". The other rotates the screen with the sheet open. Each test then waits for the sheet to show, finds its "Keep me updated" label, and taps it. Because the block is copied, a change to the sheet's fragment tag or its string has to be made in two places, and the two copies can drift apart. I want that interaction written once and used by both tests, with no change to what either test checks.

The duplicated code in both tests does four things. It declares a lateinit `sheet` and calls `waitUntil` until the fragment tagged "MealPlannerBottomSheetDialogFragment" is a DialogFragment whose dialog is showing. It reads the "Keep me updated" label from `com.renmero.mobile.android.feature.recipes.R.string.d`. It takes the dialog window's decorView, waits for that label among its texts, and clicks it. The only thing that differs between the two tests is the `activity`: the first uses the activity it already has, and the rotation test uses the one returned by `screen.recreate()`. The string resource name `d` is unclear, but since both copies already use it, I'll keep it as it is.

I'll move the block into a private `tapKeepMeUpdated(activity: FragmentActivity)` next to `openRecipe`, and have each test call it in place of the copy. I considered making it return the sheet or sheetView so the callers could make further checks. Neither caller needs that, though. After the tap, the first test waits until the fragment lookup returns null, and the second checks the confirmation text on `activity.window.decorView`. Both of those stay in the tests. A Unit-returning helper keeps the intent clear. I also considered having the helper click "Add to meal plan" first. That would not fit the rotation test, which reaches the sheet by recreating the activity instead of clicking, so the helper starts from a sheet that is already on its way to showing.

Passing the activity in matters more than it might seem. In the rotation case, the sheet lives in the recreated activity's fragment manager, not the old one's. If the helper captured some other activity, it would wait on the wrong manager. The lateinit `sheet` moves inside the helper, so each call gets a fresh variable. The `!!` on the dialog and window keeps its current behaviour: if the dialog were ever missing after the wait, the test would fail loudly.

No production code changes. These tests already cover the behaviour, so they are the check that the refactor is correct. The first test must still see the sheet dismissed after the tap, and the rotation test must still see the confirmation string on the recreated screen. If either one starts failing, the helper's wait or lookup has changed what the tests observe.